The ad-decision tests give the user the ad-free item by writing straight into the point service's private wallet preferences. That ties them to storage details the app does not own. They also never check how the app's cached ad decision behaves over time. I want the tests to obtain the item the way another client of the point service would, through its public API, and to pin down two things. Without the splash setting up point system V2, ads stay on even if the item is owned. With it, an item bought behind the app's back turns ads off only once the cached answer expires.

Today AdDecisionsTest calls setupPointManagerV2 on AppBase with an empty listener. It then puts "item.mclip.disad" into the "point_service_wallet" preferences and asserts on isAdvertisementEnabled and on the back key. AppStartTest has a similar test that seeds the same preferences, builds SplashActivity, and uses flushAdvertisementEnabled to force a fresh answer. Both depend on how the point library happens to store ownership, and neither says how long a cached answer lives.

I'll write a helper that builds a separate PointManager on the application, adds 300 points and purchases "mclip.disad" for 300. That is a purchase the app knows nothing about, which is the realistic case. The first test buys it this way and checks that the back key still does not leave home, because only the splash sets up point system V2. The second test builds SplashActivity, checks ads are on, and then buys elsewhere. After 59 seconds the answer is still the cached "ads on", and after two more seconds the back key leaves home. That brackets the expiry without fixing an exact millisecond. I prefer this to calling flushAdvertisementEnabled, because it checks behaviour the user actually gets rather than a manual reset.

To move time I use ShadowSystemClock.advanceBy. AppBase's timestamps probably come from a clock that Robolectric only shadows in instrumented classes, so the second test needs Config with instrumentedPackages naming AppBase. Otherwise the advance would have no effect and the last assertion would fail for the wrong reason. The callbacks on the helper's calls are empty, so the purchase probably has to complete synchronously under Robolectric; that needs a look. The overlapping cache test in AppStartTest goes, and so does its class-lookup test. With them go the imports they used: assertFalse, SharedPreferences and ClassRegistry.